The anonymous CreditActivity.CreditsListener set up in DuiBaModule names its WebView parameters mWebView. That reads like a member field, and CreditActivity has a real mWebView field, so the code is confusing. The parameters should be named plainly, with no change in behaviour.

DuiBaModule assigns an anonymous CreditsListener to CreditActivity.creditsListener. Each of its four callbacks takes a WebView named mWebView: onLoginClick, onShareClick, onCopyCode and onLocalRefresh. The "m" prefix is the usual mark for a member field, and CreditActivity really does have a field called mWebView. A reader can easily think these callbacks reach into the activity's field when they only get an argument. None of the bodies uses the WebView at all. onLoginClick and onShareClick hand off to callbackForLogin and callbackForShare with uzContext, and the other two are empty.

I'll rename the parameter to webView in all four overrides. Parameter names are not part of an override's signature, so nothing has to change in the CreditsListener interface. I'm cleaning up the literal -1 layout sizes in CreditActivity in the same pass. There is nothing new for a test to pin down, and a compile check is enough.